The Galmelor main screen still runs its in-app update flow through the update manager from the shared common library, while the app now has its own in-app update controller. The screen should move to the app-level controller so that there is one update path. The downloaded-update retry prompt, the update-available dialog and the completion step must keep working as they do now.

Today GalmelorMainActivityPresenter takes an AppUpdateManager from ru.syredex.android.common.utils. In onStateUpdateChange it reacts to only two results. On DownloadedState it calls showRetry. On UpdateAvailable it opens the dialog with the manager, the update info and updateType. Every other state is ignored. The completion handler emits event_app_update_complete and then calls completeUpdate. I am switching the dependency to app.util.InAppUpdateController. Its state hierarchy is UpdateState, with DownloadedState and Update, and the Update case exposes type rather than updateType. The two-branch filter keeps its meaning, so other states are still ignored. The generated DaggerAppComponent factory newGalmelorModeSwitcher must build the new controller from the same context, preferences and settings providers. Otherwise the constructor parameter will not be satisfied. Per its comment, MainPresenter also gets its own instance from that factory, so it probably needs the same migration.

The riskiest point is completion. On the new controller I call getUpdateTask, and its name does not say that it installs the downloaded update. I need to confirm it does that, and does more than return a task, before relying on it. A test should show that DownloadedState leads to showRetry and that Update opens the dialog with its type. It should also check that the completion path both emits the event and triggers the install.